The shared view-model base class now has one four-parameter signature and a single action handler, and the navigation search view model no longer fits it. Move it onto the new contract so it compiles and its search actions still reach the same handlers.

Right now NavigationSearchViewModel extends a three-argument BaseViewModel typed on SearchScreenAction, SearchViewModelEvent and SearchNavScreenResultListener, and it takes actions through onViewAction. Other view models are being moved to a four-slot form (ui data, ui action, one-shot event, and a fourth type) with handleUiAction as the only entry point, so this class has to follow. It keeps no screen ui data, so I give that slot Unit. It sends nothing through the one-shot event slot, so that becomes Nothing. SearchViewModelEvent moves to the fourth slot, as ComponentSortEffect does with Action4<String>.

I rename the override to handleUiAction and leave its when-body alone, so every SearchScreenAction branch, from OnInitialized to OnSearchKeywordChanged and the rest, dispatches the same way as before. SearchNavScreenResultListener drops out of the type arguments. I still need to check where the listener is wired and whether any caller or test relies on the old generic or on onViewAction. A test should confirm that each action still reaches its handler and that the isInitialized guard still works.